The unit list adapter, along with several activities in the new client UI, does not compile. It still pulls resource IDs from standalone holder classes (LayoutRes, IdRes, DrawableRes) in the app package. It also imports ItemClickHelper, LessonUnit, LockedUnitDialog, AnalyticsTracker and ViewPredicate from packages where those types no longer live. The wanted outcome is that the adapter uses the app's generated resource class and the current package locations for these collaborators, so the module builds again. Row inflation, view lookup and placeholder images must behave exactly as before.

Today UnitListAdapter inflates each row with LayoutRes.unit_item_layout. In the holder it finds the name text, strip image, lock icon, free badge, progress meter and stars icon through IdRes constants. When a strip image URL is non-empty, it gives Picasso DrawableRes.catalog_placeholder as the placeholder. Those holder classes are the source of the break. The sibling activities, SpLevelCompleteUiActivity, SpLevelCompleteMaterialUiActivity and SpUnitMenuUiActivity, are dropping the same holders along with StringRes and AnimRes and going through R instead. The project is probably settling on the standard generated R class, and the holders should not be referenced anywhere.

I will not keep the holders alive as thin aliases. I will point every reference at R.layout, R.id and R.drawable. Each mapping is one-to-one on the resource name: unit_item_layout, unit_name, strip_image, unit_lock_icon, free_badge, progress, unit_stars and catalog_placeholder. If R is the only source of truth, the constants cannot drift from the resources. This file had no R import at all, so I add com.velbetec.speechtrainer.R. The inflate call keeps parent and attachToRoot=false, so the layout params behave as the existing comment describes.

The remaining imports follow where the types moved.
- ItemClickHelper goes to login.widget.
- LessonUnit goes to lessons.units. The unit menu activity is converging on that same location.
- LockedUnitDialog goes to login.lesson.
- AnalyticsTracker goes to sdk.common.tracking.
- ViewPredicate goes to lib.core.util.function, the singular package.

AnalyticsEvent stays in lib.core.analytics.events, and the other activities now import it from there too, which fits. ScoreCalculator stays at data.sqlite. The material level-complete activity is moving its own ScoreCalculator import to that package as well. I still need to check that every target package really declares these classes with the same public API. A moved class with a changed constructor or method signature would surface here as a compile error rather than a runtime one.

The edge cases are mostly about identity. Each R name must refer to the same resource the holder constant did. If a holder aliased a differently named resource, the row would inflate the wrong layout or findViewById would return null. That would then throw when the code touches the views. The empty-URL early return in the strip image loader is unchanged, so a placeholder only applies when a load actually happens.

Other files still referencing the holder classes or the old packages have to move in the same pass, or the build stays red. The three activities already show the same pattern. A test should inflate a row through getView with a real parent. It should assert that each holder view is non-null and of the expected type, and that a recycled convertView reuses its tagged holder. A Picasso-facing check could confirm that catalog_placeholder is set for a non-empty URL and that nothing loads for an empty one.